The home screen fragment subscribes to three app-wide bus events: contract post, user update and token expiry. It never lets go of them. Once the fragment's view is torn down, the old subscriptions stay alive. They keep the fragment reachable, and they can still run handlers against a view that no longer exists. Each time the view is recreated, another set piles up, so one event can fire its handler more than once. The subscriptions should end when the fragment's view is destroyed, and there should be exactly one live set per view.

Right now HomeFragment calls RxBus.getDefault().toObservable(...) for ContractPostBean, UpdateUserBean and ResultTokenExpiredBean. Each one subscribes on Schedulers.io(), observes on the main thread, and passes events to handleContractPost, handleUserUpdate and handleFunctionListRefresh. The Disposable from each subscribe call is dropped. The bus is a process-wide singleton, so it probably holds those observers, and through the lambdas the fragment, for as long as the app runs. The handlers probably touch the binding or the view model. If the view has been destroyed, that can crash or do stale work. If the setup code runs again on view recreation, the events are handled twice or more.

I'll keep the disposables in a single CompositeDisposable field and wrap each subscribe call with subscriptions.add(...). Then I'll override onDestroyView to call subscriptions.clear() before super.onDestroyView(). I use clear() rather than dispose() because a disposed CompositeDisposable throws away anything added later. A fragment can get a new view without being recreated, and the next round of subscriptions has to register normally. I clear in onDestroyView rather than onDestroy because the subscriptions are created alongside the view setup and the handlers work on view state, so their life should match the view's. I still need to check that the setup method is tied to the view lifecycle, such as onViewCreated or initData in BaseFragment. If it ran only once per fragment instance, clearing at view teardown would leave a recreated view with no listeners.

The other RxJava chain above these, with its own subscribe block, and the Handler field should also get a look for the same leak, but I'm limiting this change to the three bus listeners. A test should post each bean before and after the view is destroyed. It should check that each handler runs exactly once while the view exists, never after destruction, and once again after the view is recreated.